The scrap hulk's tuning numbers are written as bare literals throughout its entity code: the sweep cooldown, assembly time, sweep reach, sweep pose length, telegraph tick, target cap and damage multiplier. Several appear twice and have to agree, such as the reach in the trigger check and in the strike box, or the cooldown at spawn and after each sweep. The hulk's rules class is meant to be the single place where these values live and are tested. The entity should take every value from there, so a retune is one edit and cannot leave the two copies out of step.

Today `ScrapHulk` spells out its timings and sizes inline. `sweepCooldown` starts at 80, and `SweepGoal.stop()` resets it to 80. `beginAssembly()` sets `assembling` to 30 and plays the ABILITY pose for 30. `canUse()` builds a local `reach` of 3.5 and compares squared distance. `strike()` uses its own `r` of 3.5 for the box. `canContinueToUse()` ends at 20 ticks and `start()` plays ABILITY_2 for 20. `tick()` tracks the target while `ticks < 14` and strikes when `ticks == 14`. The target cap passed to `SwarmRules.take` is 4, and damage is attack damage times 1.5F. Only `ScrapHulkRules.inSweep` comes from the rules class.

The trouble is that these numbers come in pairs that silently depend on each other. If someone retunes the reach in `canUse` but not in `strike`, the hulk starts a sweep it cannot land. The same goes for the telegraph. The look-at cutoff and the strike tick must be the same value, or the arc either stops tracking early or keeps turning after the blow. The comment in `tick()` claims the strike fires exactly once, and that holds because `ticks` only equals that number once, not because of the less-than. The assembly counter and the pose length must also match, or the hulk stands up mid-animation.

I want each value to come from a named constant on `ScrapHulkRules`, which is already where the sweep geometry lives. That way the rules tests and the live entity read the same numbers. I considered keeping private constants inside `ScrapHulk` or inside `SweepGoal`. But then the pure-logic tests could not see them, and tuning would again be split across two classes. I also drop the local `reach` variable and read the constant twice in the squared comparison. In `strike()`, `r` becomes the constant, which keeps the box code readable.

Behaviour should not change at all, so before relying on the constants I need to check that they exist on `ScrapHulkRules` with the right values and types. The cooldown should be 80, assembly 30, range 3.5, pose 20, telegraph 14, cap 4 and factor 1.5. The range has to be a double for the distance comparison and the box inflation. The damage factor should be a float so the product stays a float without a widening surprise. The tick counts and the cap need to be ints so `ticks == ...` and `SwarmRules.take` still work. If any constant is missing or differs, that needs a look first, because otherwise this would quietly retune the mob.

Some comments still quote literal numbers: "Starts at 80", "3.5² = 12.25", "base of 9 this is 13.5", "after tick 13", "30 ticks". These will go stale if the constants change later. For now I keep them as explanations of the current tuning rather than rewriting them all. The pose comment in `start()` moves to its own line because the call gets longer. I split the damage expression across two lines for the same reason.

For tests, the rules side should pin the constant values so that a change is deliberate. It should also pin the relationships the entity relies on. The telegraph must be below the pose length, or the strike never happens before `canContinueToUse` ends the goal. The assembly ticks should equal the ABILITY pose length by construction. `inSweep` and the cap should still be checked through `SwarmRules.take` with more than four players in range.